The genre movies screen has no design-time previews, so the first-page loading state and the error state with its retry button can only be checked by running the app and forcing those conditions. I want previews for the loading and error states, using sample paging data and the app theme. The back button must still dispatch the back-click action, and retry must reload the paged movies. The sibling genre TV shows and the movie and TV show list screens get the same treatment, so all paged lists can be reviewed the same way.

Today GenreMoviesScreen passes the genre name, the LazyPagingItems<Movie> and an inline lambda to PagedItemsScreen. The lambda sends GenreMoviesAction.BackClick to onAction, and each item renders as an ItemCard of MediaType.MOVIE. No preview exercises the paging states, so the loader and error views of the shared paged screen are never seen at design time for this screen.

I'll add two private @Preview composables wrapped in AppTheme. Both feed GenreMoviesScreen a "Drama" title, paging items built by previewPagingItems, and an empty action handler: one with LoadState.Loading and one with LoadState.Error(Exception()). I'll add a RetryButton wrapper that takes onRetry, and a holder whose function calls movies.retry(), so the error path triggers a reload. The back click now goes through GenreScreenCallbackLambda(onAction, 0), cast to () -> Unit, with an unchecked-cast suppression on the screen. That name is unclear to me, so I need to confirm it resolves and really is a no-argument function at runtime. A wrong cast would already fail when the screen is composed, not only when back is pressed. The simpler choice is to keep the inline lambda. I'll also add a holder that dispatches BackClick and wrappers that re-invoke the screen and each preview with a flags argument that is not used.

The error preview uses an Exception with no message, so whatever the error view shows must cope with a null message. The same additions go into the genre TV shows, movies and TV shows screens. updateErrorRetryButton, restartComposable and restartSecondComposable are public top-level names repeated in every file. If any of these files share a package they will clash, which still needs a look. Tests should check that pressing back dispatches BackClick exactly once and that retry calls retry on the paging items. The two previews must render without a live pager.